The clip pager's pages do not follow the viewing session's clip list. When the clips change, the pager should show the new list, wrapping around at both ends when looping. A change that arrives while the user is dragging should not move the page under their finger.

The adapter already has `onPagesLoaded` and an `isEmbedded` flag. `LoopScrollListener` expects the page list to be padded with a fake copy of the last clip before the first and a fake copy of the first clip after the last. Nothing turns a plain clip list into that padded shape today. The view model is gaining `sessionTracker` and `overlayState`, so I want two entry points for them. The first wraps each clip in `RollingClip(it, false)` and adds the `true` copies only when not embedded and there are at least two pages. With zero or one clip, padding would make a loop with nothing to loop. The second tracks dragging.

I could apply every change at once. But replacing pages mid-drag would make the page jump under the user's finger. So I hold only the latest list in `pendingClips` and apply it on release, and an older list is dropped. Tests should check the padding for sizes 0, 1 and 2 and for the embedded case. They should also check that an update during a drag is deferred and that only the last one is applied when dragging ends. The wiring of the collectors to these two flows probably still needs a look.